The ad adapters no longer match the shared base classes and helpers they depend on. The GDT interstitial load task still imports the old click-helper package and calls adapter accessors that no longer exist, so it does not compile. The interstitial adapter needs to build and load again, with its current behaviour unchanged.

LoadTask reads the vendor "interstitialApi" setting through getVendorConfig(), falling back to the adapter's apiVersion. If the value is "2_0", it builds an UnifiedInterstitialAD from the first placement id and picks the bidding path via isBiddingEnabled(). AdClickHelper is still imported from track.event.ad.click. The shared layer has moved and been renamed in step with this. The other adapters are being moved to import AdClickHelper from tracking.core.http.url, read vendor settings with getConfigMap(), and test bidding with isBidding(). GdtInterstitialAdapter still reads videoAdType through config.getVendorConfig(). I follow those names rather than keep old-named shims in the shared classes, because the sibling adapters are moving to them as well.

So the task needs three renames and nothing else: the import, getVendorConfig() to getConfigMap(), and isBiddingEnabled() to isBidding(). The fallback, the "2_0" check, the use of placement index 0, passing getBidToken() on the bidding path, and trackBid of the bid event all stay as they are. The adapter's accessors used by LoadTask probably need a look to make sure getConfigForApiQuery() returns the same AdConfig type. A test should pin down that a missing "interstitialApi" falls back to apiVersion, that non-"2_0" values skip loading, and that bidding still tracks the bid event.